Several presenter calls misbehave in ways users notice. When the annuity pay alteration succeeds but the response body is empty, the success handler crashes before the view is told, so the screen never updates. The message index, message list, unread count and notification-switch requests send a "stamp" or "timestamp" value that is not a real time, so the server or caches can treat repeated requests as identical. A failed help download leaves its caller waiting forever. All three should behave sensibly: success is reported even with an empty body, timestamps are real wall-clock times, and download failures are reported.

In the annuity pay alteration success callback, the log call builds its message with bean.toString() before the null check on v. When bean is null, that dereference throws, and v.annuityPayAlterSuc is never reached. The comment above it even says this. The log is only diagnostic, so it should not be able to stop the view from being notified.

I have two options there. I can move the log after the view call, or I can make it null-tolerant. Moving it still throws inside the subscriber after the view is notified, and that could surface as an error through whatever SubscriberWrapper does with exceptions. Concatenating bean directly with "success" uses Java's string conversion, which turns null into "null", so the line is safe wherever it sits. I'll keep it in place, drop toString(), and rewrite the comment to say that a null bean is logged as "null" and the view call still happens.

The timestamp problem comes from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not the time of day. It is small, can repeat, and means nothing to the backend. It is used in messageIndex (the "stamp" query), the messageList params ("timeStamp"), the unread count URL ("timestamp") and the switch query URL ("timestamp"). In each place the value becomes System.currentTimeMillis(). The key names differ per endpoint, and the comment says to keep them exactly as written, so I only change the value. The messageIndex comment describes the value, so it has to be updated to say wall-clock milliseconds. After this, SystemClock may have no other uses in the file, and its import should be checked and removed if it is unused.

The null userId behaviour, where "null" ends up in the path, stays as it is. It is a separate concern and the comments already document it.

For the help download, the Retrofit Callback's onFailure is empty, so network errors are swallowed and downHelpCallback never learns about them. Calling downHelpCallback.downHelpFail() there matches what the callback interface appears to offer. I need to confirm that downHelpCallback is effectively final and reachable from the anonymous class. I also need to check whether onResponse already calls downHelpFail on unsuccessful responses, so the two paths behave the same. Callers should probably not get a double notification, and onFailure is the only path for transport errors.

For tests, I want three things pinned down. First, onSuccess with a null bean still calls annuityPayAlterSuc with the same code, message and data. Second, the URLs built for messageIndex, the unread count and the switch query, and the messageList params map, carry a timestamp within a small window of System.currentTimeMillis() under the same key names as before. Third, a simulated onFailure on the help download invokes downHelpFail exactly once.